Local names in the study-record DAOs are poor or misleading, and that makes the code harder to read. In the sync-record DAO, locals are called `by` and `miniFilePath` even though the path is the user's directory. It also keeps an unused `first` variable. Related classes have similar problems. The history DAO's singleton field is named like the sync DAO's, and the study-record DAO has a `countSyncRecord()` that really counts study records. Clean these up so names say what they hold, with no change in behaviour.

The sync-record DAO builds the per-user directory from the external storage root plus "/syrarel/leistu/" and the user name, and stores it in `miniFilePath`. That name doesn't describe the value, so I'll call it `userDir`. `findByCourseID` and `findByRecordID` each use a local called `by`, which hides whether it holds a list or one record. I'll rename them `records` and `record`. In `saveSyncRecord`, the result of `findFirst` goes into `first`, and `first` is never read. I'll drop the variable but keep the `findFirst` call for now. Removing that query is a separate question from a pure rename, and it may have side effects I haven't confirmed. Its DbException is still caught exactly as before.

The same pass covers the neighbours. In `SyncRecordHistoryDao`, the static field becomes `mSyncRecordHistoryDao`, and the cryptic `studyr` parameters become `studyRecord` and `studyRecords`. In `StudyRecordManager`, `histroyDao` is misspelled and gets fixed. The study-record DAO is the riskier one. Its `countSyncRecord()` counts every row in the StudyRecord table, so it reads as if it were the sync DAO's method. I'll rename it to `countStudyRecord()`, and the call in `MyCourseDetailActivity` that sets `studyCount` has to follow. `lessonsLearnProgress` becomes `coursesLearnProgress`, because the map is keyed by courseID.

Apart from that public rename, everything is local or private, so the only thing that can break is callers of the old count method. I still need to search the project for any other `countSyncRecord()` calls on the study-record DAO. Tests should check that behaviour is unchanged. `findByCourseID` should return the same rows, or null on a DbException. `countStudyRecord` should return the full row count, or 0 on error. The per-user database should keep the same path.